After the QR scan dialog reads a code, the scanner view is hidden but the camera keeps running in the background. The scanner should stop once a result arrives, so the camera isn't held needlessly. The dialog's non-cancelable setting should also be applied properly.

In the single-decode `barcodeCallback`, a QR_CODE result with text is written into `idNrE`, and then `binding.qr` is set to `View.GONE` whatever was read. Hiding the view does not stop the camera, though, so the scanner probably keeps capturing frames and holding the camera while invisible. I'll call `binding.qr.pause()` before hiding it, which covers both the filled and the ignored-result paths. I'll update the doc comment to say the scanner is paused and hidden. Whether resume or pause in the dialog lifecycle needs adjusting is still worth a look.

Separately, `onCreateView` calls `dialog?.setCancelable(false)`. On a DialogFragment that setting is likely overridden by the fragment's own `isCancelable` when the dialog is set up, so I'll set `isCancelable = false` on the fragment instead. A test should confirm the scanner is paused after any result, and that back or outside touches don't dismiss the dialog.